Following wiki redirects is fragile today. Only a redirect written exactly as upper-case "#REDIRECT [[" is recognised, so lower-case or space-less forms come back as raw redirect text. A redirect loop or long chain can recurse or spin without end. In the batch page fetch, one page that cannot be read, such as an engram whose redirect points to a page that does not exist, can spoil the whole result. Redirects should work in any case, chains should stop at a sane depth, and one bad page in a batch should only drop that page.

Right now `getPage` checks `startsWith("#REDIRECT [[")` and then calls itself on the first link with no limit. A cycle between two pages never ends, and the stack overflow that follows is an Error that the `catch (Exception)` does not catch. The batch loop is worse. It uses `while` on the same prefix test, and `getPage` returns the redirect text itself when following fails. So a redirect that cannot be resolved keeps matching, and the loop can spin forever. Any exception inside that loop also escapes to the outer handler, which probably throws away every page already gathered.

I will keep the public `getPage(context, title)` and have it pass a depth of 10 to a private overload that counts down, so an unresolvable redirect stops at its own text. Detection becomes a case-insensitive, DOTALL regex that allows optional whitespace between `#REDIRECT` and `[[`. In the batch loop the `while` becomes a single `if`, because `getPage` already follows the chain with its own limit. Each page's work moves into its own try/catch, so a missing page or a failed redirect is logged and left out while the other pages are still added.

The test should add an engram page, E4, whose redirect points at Ghost, which has no page, and fetch it in the same batch as the others. It should check that the other engrams still resolve and that Bedroll still reaches Sleeping Bag. What E4 ends up as depends on how `getPage` handles a missing target, which I still need to check.